The account-deletion flow in the main view model is hard to read because its local names describe nothing. The state flow is held as `u`, the repository result is named `deleteAccount` (like the call that produced it), and the trimmed account id is called `trimmedOfCommon`. The support-ticket close, diagnostics submission and several view-model members have the same kind of vague or misleading names. Rename them so each one says what it holds or does. Behaviour must stay exactly the same, because this is a readability clean-up only.

Today the deletion body runs three compare-and-set loops on `stateFlow`, and each one binds the flow to a local called `u`. The first loop sets `accountDeletionBusy` and clears `notice`. The second runs on failure: it writes the mapped error notice and clears the busy flag. The third resets the UI to an account-less state. The result of `clientRepository.deleteAccount()` is stored in `deleteAccount`, which reads like a function, so `deleteAccount.error` is confusing. The trimmed id used for `removeNotificationHistory` is named `trimmedOfCommon`, and it is unclear what that is meant to convey. None of this is a bug. It just makes the control flow harder to follow than it should be.

I rename the names and leave the structure alone. `u` becomes `flow`, the API result becomes `result`, and the trimmed id becomes `accountId`. I could also collapse the CAS loops into `stateFlow.update { ... }`, which the diagnostics coroutine already uses. But that change deserves its own review, so this pass stays purely lexical. The conditions are untouched: the `!is ApiResult.Success` and `!is ApiResult.Failure` checks, the `NoWhenBranchMatchedException`, the blank check before removing notification history, and the early return when `accountDeletionBusy` is already set.

The same naming cleanup carries into related code so that the vocabulary stays consistent. In `closeSupportTicket`, `trimmedOfCommon` becomes `ticketId` and the result becomes `result`. In the diagnostics coroutine, `description` becomes `report`. In `MainViewModel`, `resetState` becomes `resetSupportChat`, since it only clears chat fields. `localCredentialCredentialId` becomes `startupCredentialId`. The launched `refreshState` and `checkSession` and the `updateSupportTicket` call get names that describe what they do. Every caller of a renamed member has to change with it, probably in files beyond these, so I need to search the project for remaining references to the old names.

Because no logic changes, the existing tests should pass unchanged. The tests worth confirming cover four things. Deletion while busy does nothing. Failure leaves local data intact and sets only the notice and busy flag. Success clears the session and, for a non-blank id only, the notification history. `account_deleted` is logged last.